The screen view-model tests (profile, check-in, top-up, pro paywall and others) each set up their backend through a paywalls-specific helper that belongs to another test area, and each keeps its own copy of a main-looper idling loop with a hard-coded repeat count and sleep. Screen tests should not depend on paywall test plumbing. I want them to run over the shared screen-test host and stub server that other tests use: same sign-in, same identity lookup, same way of letting work settle. Teardown should leave no global state behind.

Today ProfileTest builds a PaywallsBackend for a phone number, reads its `users` repository, `koin` container and `identity()` helper, and closes it in tearDown. It also defines a private `idle()` that runs the main looper's idle forty times with a 20 ms sleep between runs. Raw server calls go through a `Web.call` helper to check that a session token is no longer accepted. The other screen tests do the same. CheckInTest also uses `backend.tracker`. TopUpBalanceTest and ProPaywallTest use `billing()`, `sendPurchase()` and `PaywallsBackend.paidToken`, and their idle loop repeats twenty times instead of forty.

The problem is coupling. Profile, check-in and top-up are not paywall tests, yet they depend on a paywalls class for sign-in and DI. Each file also has its own copy of the looper-settling logic, and the copies disagree on how long to wait. I plan to move these tests onto ScreenHost and StubServer from the shared testing package. `ScreenHost.join(app, signedIn = false)` gives back the Koin container. `ScreenHost.signIn(digits)` makes the account, `ScreenHost.identity()` fetches it, and `ScreenHost.settle()` replaces every private `idle()`. StubServer supplies `call` and `paidToken`, so neither Web nor PaywallsBackend is needed here.

The test could keep a thin wrapper around these helpers, but that would just recreate PaywallsBackend. Instead each test fetches dependencies straight from Koin: `koin.get<IUserRepository>()` where `backend.users` was, `koin.get<AnalyticTracker>()` for the tracker, `koin.get<BillingRepository>()` and `koin.get<SendPurchase>()` for billing. This only works if the shared module binds those types. That probably holds, but I still need to check it for AnalyticTracker, BillingRepository and SendPurchase. Since Koin is global, tearDown must call `stopKoin()` in place of `backend.close()`. Otherwise the next test's `join` would fail or reuse stale bindings.

In ProfileTest the view model reads the cached identity. So after signing in I still call `saveIdentityToCache(ScreenHost.identity())` through the repository, as the old code did through `backend.users`. The order matters. `join` is called with `signedIn = false`, then `signIn(digits)` runs in the `also` block, so the credentials and access token exist before the test reads `CredentialsRepository.accessToken`. In the account-deletion test the same number signs in again through `ScreenHost.signIn`, which replaces `backend.signUp`, and the test expects a new identity id. That depends on `signIn` creating a fresh account when none exists, and I should confirm it does.

Settling timing is the other risk. The old loop waited a fixed time, either forty or twenty rounds. `settle()` has to cover the network round trips for Google linking, disconnect, sign-out and delete. Otherwise the `events.last()` assertions would read stale values. With one helper, any timing change now happens in one place. The `shadowOf` and Looper imports may no longer be needed after this, and I'll remove any that are unused.

The assertions themselves stay the same, and they are what pins down the behaviour. In ProfileTest, linking Google gives PHONE and GOOGLE logins, and removing the last login triggers CannotDeleteLastLoginDialog. After sign-out the old token gets 401 from the identity endpoint. After deletion the old token gets a status of 400 or higher, and re-signing the number yields a different id. CheckInTest keeps its streak and reward checks, TopUpBalanceTest keeps its 700-credit balance and ProPaywallTest keeps its no-subscription result. If all of these still pass on the shared host, the move has preserved behaviour.